The unlock password dialog, like the preview and playback screens, refers to its presenter type by a dollar-sign name (IUnlockContract$IPresenter) instead of the normal nested-type name. That reads oddly and does not match ordinary Java usage of nested contract interfaces. The dialog also repeats needless local copies of the numeric button array in several loops. The code should read cleanly and behave exactly as before.

Today UnlockPwdDialog declares its presenter field as IUnlockContract$IPresenter. PresenterImpl for the unlock screen extends the same dollar name, and the preview and playback presenters follow the same pattern. I am switching every reference to the dotted nested form, IUnlockContract.IPresenter, so that declarations read like standard Java. This only works if the declarations and the extends clauses change together. PresenterImpl is being switched in the same pass. The contract files themselves probably need the nested IPresenter declared inside IUnlockContract, and I still need to check those so nothing refers to a type that no longer exists.

While I am in the file, I am also dropping the throwaway locals (numberButtons, buttonArr, buttonArr2). Each of them only copies this.numericButtons before a for-each loop. Looping over the field directly gives the same order and the same elements, since nothing reassigns the array inside those loops. The affected spots are the click-listener wiring, the enable and disable logic in updateNumberButtons (all buttons disabled at exactly 6 entered digits, enabled otherwise), and showKeypad. Behaviour should not change. A test should check that the buttons become disabled after six digits and enabled again after a deletion, and that showKeypad makes them all visible. Beyond that, a clean compile across the contract users is the real check.